CardLoadingDrawable sizes its card loading placeholder through a helper called `b_2.l`, whose meaning is unclear from its name. Other dialogs and animations use the same helper. The dp-to-pixel conversions here should read plainly as what they are, so anyone tuning card sizes or spacing can see the units at a glance. The resulting dimensions must stay exactly as they are now.

The constructor of CardLoadingDrawable converts seven fixed dp values into pixel fields with `com.blankj.utilcode.util.b_2.l`: intrinsicWidth 735, intrinsicHeight 135, gap 6, spacing 12, compactHeight 120, cardWidth 135 and expandedHeight 150. The helper's name says nothing, so a reader has to guess that these are dp-to-px conversions. I'm pointing the calls at `SizeUtils.dp2px` with the same float arguments. The fully qualified form stays, to match how the file already calls it. That keeps the result type and values unchanged for every field, and the later getDrawable lookup is untouched.

This is one piece of a project-wide rename. The theme, add-coin, daily-challenge, failed and victory dialogs, the wave and scatter animations, and DensityDrawableView all move from `b_2`, `u_2` and `y_2` to `SizeUtils`, `ConvertUtils` and `Utils`. Every call site has to switch together, or the build breaks. There is no behaviour to test. I'd still confirm that the drawable's intrinsic size and card layout match the current rendering on one known density.